ChangeDomainHelper still relies on the old environment API: the per-environment flag fields and the EnvFlag refresh hook. Those are being retired in favour of the current-environment value and environment constants. The helper should compile against the new API while behaving the same. Pre-release environments must still be excluded, and URL state must still be reinitialised whenever environment domains update.

Today, when updateEnvDomains reports a change, the helper calls EnvConstants.initConfig() and then EnvFlag.refresh(), so the derived URL state picks up the new domains. isExcludedEnv compares EnvConstants.currentEnvFlag against preOnlineFlag and preOnline2Flag. Other callers are moving to EnvConstants.currentEnv with ENV_PRE_ONLINE, ENV_PRE_ONLINE2, ENV_CANARY and similar constants. I want this helper to match them instead of keeping its own path through the old fields. The follow-up hook after initConfig becomes UrlConstants.init(), and the import changes from EnvFlag to UrlConstants.

The exclusion check keeps the same two pre-release environments and only swaps the identifiers. Ordering matters in the update path: initConfig must still run before the URL reinit, because the reinit probably reads the freshly loaded config. refreshCachedUrls still runs after that. A test should pin down two things. isExcludedEnv must be true for both pre-release environments and false otherwise. A domain update must leave the URL constants reflecting the new hosts.